Several tests in the cabinet session test class build an HttpHeaders object that carries the form session's cookie, and they name that local variable `cookie`. That reads badly, because the same lines also call `opened.cookie()`, which is the cookie string itself. A reader has to stop and work out which "cookie" is the headers object and which is the value. I would like these locals named for what they hold, and named the same way in every test that builds them, so the download, change-password and continued-session tests are easier to follow. Test behaviour must stay exactly as it is.

Today three tests in this class build a fresh HttpHeaders, put a Cookie header on it, and pass it into an HttpEntity for a `rest.exchange` call. The test that uploads a work item document and downloads it again does this, and so does the test that reads the `cpURL` header from `/getChangePasswordURL`. The test that continues a session and then calls `/viewform/getUserInfo` does it too. In all three the local is called `cookie`. In the first two the value comes from `opened.cookie()`. In the third it is the first segment of the `Set-Cookie` header on the continued response, split on ";".

The trouble is only the name. `cookie` is an HttpHeaders, but right beside it sits `opened.cookie()`, which returns the cookie string. Lines such as `cookie.add(HttpHeaders.COOKIE, opened.cookie())` and `cookie.getFirst(HttpHeaders.COOKIE)` make it look as if a cookie holds a cookie. The third test is the worst case. It uses the headers object for the request and then reads the string back out of it to pass to `userOf`, so the one name covers both the container and what it contains.

I am renaming the local to `cookieHeaders` in all three places. That says what the object is and still says what it carries. I thought about dropping the local and building the entity inline, but the third test reads the header back after the exchange, so it needs the variable. Keeping the same shape in all three tests is clearer than handling one of them differently. I also thought about a shared helper that turns a cookie string into an HttpEntity. That changes more than the naming problem calls for, and it would still need a name for the headers inside it. A plain rename keeps the fix small and leaves the request flow in each test as it is.

The rename has to reach every use inside each method. That means the declaration, the `add` or `set` call, the `new HttpEntity<>(...)` argument, and in the third test both the entity argument and the `getFirst(HttpHeaders.COOKIE)` read that feeds `userOf`. If one of these is missed, the code fails to compile rather than misbehaving, so the compiler catches any slip. The first two tests use `add` and the third uses `set`. I am keeping each call as it is, because only the name is in question. Each of these tests builds exactly one headers object, so no new name clashes with anything else in the method. Other tests in the class or in its `ProgramTest` base may build headers the same way, and they probably deserve a look so the naming stays the same across the class. This change covers the three places named here.

Nothing outside this file needs to change. The locals are private to each test method, and no production code or shared test support refers to them.

No new test is needed. The existing assertions are the check: the downloaded bytes equal the uploaded content, the change-password URL contains `&UserName=designer&` and `&IsTokenizedAuth=Y&AuthToken=` but not `DbSessionID`, `getUserInfo` answers `Name` as `designer`, and `userOf` returns the expected general-data JSON. These must all pass exactly as before. If any of them changed outcome, the rename would have touched more than a name.